The generated view binder for SnapUpListFragment casts each bound view to a concrete widget type, so it has to import LoadStatusView, SwipeToLoadLayout and BetterRecyclerView itself. That couples the binder to those widget packages and to their exact class names. The binder should assign the three required views to the fragment fields without naming the widget classes, with the same binding behavior and error messages.

Today the bind method looks up three required views by id: load_status_view, swipeToLoadLayout and swipe_target. Each lookup throws if the id is missing from the layout. The result is then passed through finder.castView and explicitly cast to LoadStatusView, SwipeToLoadLayout or BetterRecyclerView before being assigned to loadStatusView, swipeToLoadLayout and recyclerGoodsList. Those explicit casts are the only reason the binder imports the three widget classes. castView is probably generic and infers its return type from the assignment target, which makes the explicit casts redundant. I can drop them and the three imports, and let the field types drive the type.

The other option is to keep the casts and just update imports whenever a widget moves. That keeps the coupling I want to remove, so I'm not doing it. The runtime check does not go away. castView presumably still produces a descriptive ClassCastException naming the field when the view has the wrong type, so the failure mode for a mismatched layout stays the same. I still need to confirm that the Finder in the ButterKnife version we use really has the generic castView signature, and that the fragment's field types match the views. A useful test inflates the fragment layout, runs bind, and asserts that all three fields are non-null and of the expected types.